Every payment presenter hard-codes the "ambiguous / pending" gateway response code 105 inline, so the meaning of that number is hidden. If the gateway ever changes it, each screen has to be found and edited separately. All presenters should read this value from one shared definition.

Today the government payment presenter branches on the transaction response code. It treats 100 as complete. For 105 it shows a "Verifying your transaction..." dialog and posts a delayed confirmation through a no-argument Handler. The same literal 105 appears in the Chandragiri, Demat, EPS, insurance premium, Manakamana, merchant payment, broker and EMI presenters. I'll put the value in the shared Constants class under views.utils as AMBIGIOUSE_CODE. Each presenter then imports Constants and compares against it. The spelling is unclear, but I'll keep it consistent with how the constant is declared.

I am leaving 100 and the other codes as they are, to keep this change narrow. The constant has to equal 105 exactly, or the pending-confirmation path silently stops firing. A test should pin that a 105 response still shows the verifying dialog and triggers the delayed confirmation in each presenter. It should also check that 100 still completes.